Null-argument checks across the app go through an unclear helper, cd.k_2.g, and in one place through an app.util k_2 class. The checks should use the standard Kotlin runtime null check instead, so they read plainly and behave the same everywhere. The same argument names should be checked as today.

Right now, NoOpConsumer.j calls cd.k_2.g on its Map argument with the label "it", in both the variant 0 branch and the default branch, and then returns nc.o_2.a. Many constructors and methods elsewhere use the same helper for their parameters, and TextSegment imports app.util.k_2 instead. The name k_2.g says nothing about what it does. It is probably a parameter null check, but that needs a look. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string, and import Intrinsics in each file.

Each call site keeps its own parameter label, for example "rows" in SectionModel and "it" in NoOpConsumer. Arguments that are not checked today, such as ThemePreview's preview and metadata, stay unchecked. I still need to see whether cd.k_2 and app.util.k_2 have other callers before deciding what happens to them. A test should pass null to a sample of these entry points and confirm the exception names the same parameter as before.